While a video note is being recorded, the locked recording state offers only send and delete buttons. There is no way to turn the camera around, so a user who starts on the front camera has to cancel and record again to film what is in front of them. A clearly labelled "Сменить камеру" button is needed that switches between the front and back cameras during a locked recording.

In VideoNoteRecordOverlay, the locked branch draws two IconButtons, send and delete. There is already a CameraSwitcher class that flips VideoNoteRecorder between lens facings. It treats lensFacing 0 as front, checks with the provider that the target camera exists, treats a failed check as available, and resets torch and zoom. That class still reaches into CameraX through unclear internal members (camera.A.e0, provider.d!!.a.u(), LensFacingCameraFilter, a manual Trace section). I am replacing those with the public calls: cameraInfo.hasFlashUnit(), CameraSelector.Builder().requireLensFacing(...), and provider.hasCamera(...). That way the overlay depends on something stable.

The overlay has no torch or zoom UI. So I remember one CameraSwitcher per composition, feed it throwaway states (front true, torch off and unavailable, zoom 1f) alongside the real isStarted and elapsedMs, and pass it straight as onClick. This probably relies on CameraSwitcher being invocable as () -> Unit, which I still need to confirm. I put the new button after a 16.dp spacer, after the existing pair, so send and delete keep their order. Tests index buttons[0] as send and buttons[1] as delete. The test should expect three clickable dialog buttons, assert the recording starts on LENS_FACING_FRONT, click "Сменить камеру", and wait for BoundCameraStandIn to report LENS_FACING_BACK before sending.